SpeakersFragment and the other screens built on BaseFragment2 override lifecycle methods under unclear short names (B, D, I, L, O, Q). Their callers expect the standard Fragment callbacks, so the code is hard to read and easy to break. Some of these overrides also set a flag directly instead of calling up to the parent. I want the speakers screen to use the standard attach, activity-created, create-view, resume, pause and detach callbacks. Its behaviour should stay the same: the options menu, the action bar title and the speaker loading. The base screen's resume work, which records a statistics entry, must run after the screen's own resume work.

SpeakersFragment currently overrides methods with unclear names. B reads the arguments, calls e0, and loads speakers. D stores the context and casts it to MainFragmentInterface. I inflates and caches rootView. L drops the context and the listener. O clears the action bar title and custom view. Q shows search and sets the title. Several of them, B, L and O, never call up to the parent. They only assign this.N = true, which is probably the flag the framework checks to confirm that super ran. The helpers o(), t() and e0() are also opaque. From their use they are probably getActivity(), getResources() and the "has options menu" setter. The current code gives no clear evidence of this, so I want to confirm each one before I replace it.

The goal is to move the whole family of BaseFragment2 subclasses onto the real Fragment callbacks. ExhibitorsFragment, ExpositionInfoFragment and ExpoProgramDetailsFragment get the same treatment, and all of them need to stay consistent. Here B becomes onActivityCreated(Bundle), D becomes onAttach, I becomes onCreateView with the savedInstanceState parameter, L becomes onDetach, O becomes onPause and Q becomes onResume. Every override calls its super method instead of poking N. That means android.os.Bundle has to be imported. The call to e0() becomes setHasOptionsMenu(true), and o() and t() become getActivity() and getResources().

The ordering in onResume matters. The old Q called super.Q() first. The base class's resume records a statistics entry, and that entry should come after the screen has set up its search visibility and action bar title. So I move super.onResume() to the very end of SpeakersFragment.onResume, and I leave a short comment saying why. I could keep super first, as the old code did, but then the recorded entry would come before the screen's state is ready. Doing the same thing in every subclass is what keeps them uniform.

Moving super to the end creates one risk. Any early return in onResume would skip it, and the framework would then complain that super was not called. ExpositionInfoFragment already needs an extra super.onResume() before its early return when the action bar is null. In SpeakersFragment, the code that sets the title and calls show() uses actionBar outside the first null guard. I need to check whether the part that picks the title has a null-return path. If it does, that path must call super too. An exception thrown before the last line would also skip the parent. I should note that, but I am not adding a try/finally here, so the behaviour stays close to the other screens.

The other callbacks keep their bodies. onActivityCreated still returns early when there are no arguments, and it now does that after super has run, which is correct. It still reads expositionId and start_visitor_id_position, and a positive visitor id still makes loadSpeakers scroll to that speaker. onCreateView still reuses the cached rootView. onDetach still clears the context and the listener after super. In loadSpeakers, the 5 dp margin conversion only swaps t() for getResources(), and the display metrics stay the same.

A test should run the fragment through its lifecycle, for example with a fragment scenario hosted in MainActivity. It should check that no super-not-called error is raised on resume, pause or detach. It should check that the options menu is registered, and that the action bar title resolves to the localized speakers title or falls back to speaker_button_title. It should also check that the base's statistics entry is recorded once per resume and after the title is set. Another case should create the fragment without arguments and confirm that nothing loads and nothing crashes.